PackInfo's per-language value is named as if it were a puzzle count, but it is really the version of a pack's download for that language, with 0 meaning the pack comes with the app. Callers that test it for the need to download read misleadingly. The naming should say what the value means.

Today the main fragment decides whether a puzzle pack needs downloading by checking `countFor(puzzleLanguage) > 0`, once when building the list entry and once in the click handler. It then asks `packs().isUnlocked` to see whether the file is already present. The logic is right, but the name suggests a number of puzzles. PackInfo already has a separate `puzzleCount`, so a reader could easily confuse the two. The value is really a download version, where 0 means bundled.

I am renaming the accessor and its backing fields to `downloadVersionFor`, `defaultDownloadVersion` and `downloadVersionByLanguage`, and keeping the `> 0` and `== 0` comparisons exactly as they are. The behaviour does not change. Every caller has to move together: both spots in this fragment, `PackManager.isUnlocked`, the PackInfo doc comment, and the reader test's bundled-pack filter. The test's expectation of 6 bundled packs should hold unchanged, which is a good check that the rename did not shift which packs count as bundled. I should also search for any other remaining `countFor` users so nothing fails to compile.